ScopeRestart, the restart lambda for the reminder and school-settings composables, still uses the opaque D3.e_2 / D3.c_2 / q3.m_2 types. These should be the standard Kotlin function interfaces and Unit, matching the rest of the screen code, so callers and readers see familiar types.

Right now ScopeRestart implements D3.e_2 with a two-argument d method. It computes flags with V.d_2.W(changed | 1). When kind is 3 it calls GradesScreenKt.ReminderSetting, casting arg to D3.c_2. Otherwise it calls SchoolSettings with arg as a LocalDate. It returns q3.m_2.a. The sibling restart classes and the GradesScreenKt signatures are moving to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. If this class keeps the old types, the cast to D3.c_2 probably won't match ReminderSetting's new Function1 parameter. The compose runtime would also call invoke, not d.

So I switch the class to Function2, rename d to invoke, cast arg to Function1, and return Unit.INSTANCE. The flag computation and the kind dispatch stay exactly as they are. I'm not adding a wrapper or adapter around the old interface, because that would keep two parallel type systems around. I still need to check that every place constructing ScopeRestart passes a Function1 for kind 3. A test should confirm that invoking the lambda with a composer re-enters the right composable for each kind and returns Unit.